Several Robolectric test classes each carry their own private copy of the same player actions. Advancing the main looper's clock, reading the question text, finding the right picture or an unpicked wrong one, and tapping a view are all duplicated. The copies have already drifted: one picture finder takes a "wrong" flag and the other a "right" flag with the opposite meaning. The shared test host should offer these actions once, so every test and the start-up runner drive the game the same way and new tests can reuse them.

Today the shared Host class only covers what Robolectric leaves out: playable media, and sound effects marked as loaded. Everything a test needs to actually play a round lives privately in each test. GameActivityTest and EndingActivityTest each define idle, touch, question and a picture finder. SplashScreenTest defines its own idle. StartApp calls shadowOf(Looper.getMainLooper()).idleFor directly with Duration values. The two picture finders disagree on their flag. EndingActivityTest's picture(wrong) returns the right image when passed false, while GameActivityTest's picture(right) does the opposite. That invites mistakes when someone copies between files.

I'll move these helpers into Host as static methods. idle(millis) idles the main looper. question(game) reads txtQuestion. touch(View) sends an ACTION_DOWN and an ACTION_UP 50 ms apart at (5, 5). picture(game, right) walks the rltContent children and compares the capitalized file name against the question. It skips any image already marked isAnswerWrong and returns null when nothing matches. I'm standardising on the "right" meaning, so the EndingActivityTest callers have to flip their arguments: wrong picks become picture(game, false) and the right pick becomes picture(game, true). The finder takes the activity explicitly because Host is stateless. touch widens from RoundedImageView to View since nothing in it is image-specific.

The other files follow. Each test statically imports idle, the game and ending tests also import touch, and each drops whichever of the Looper, SystemClock, MotionEvent and Duration imports it no longer uses. StartApp calls Host.idle(3000) and Host.idle(500). GameActivityTest can keep thin question() and picture() wrappers that delegate. No new test is needed. The existing ending and game tests exercise every helper, and they should behave exactly as before once the flag inversion is handled.